On the hot stock screen, if the quote request fails after the rank list has loaded, the rank and hot lists stay empty. The rank data has already arrived but is only shown once quotes are merged. Likewise, when the graph request returns nothing, the graph's loading overlay spins forever. The lists should fall back to the rank data without quotes, and a failed graph load should drop the loading state. Also, leaving the screen should properly cancel the pending quote request.

Right now `onHotStockListCallbackComplete` stores the new data in `hotStockData` and calls `requestStockQuotes`. The adapters are filled only inside `applyQuotes`, through `updateRankAdapter` and `updateHotAdapter`. `onReqRefreshStockDataFailed` is empty. So when the quote refresh fails, nothing ever pushes `hotStockData` into the lists, and the user sees blank lists even though the ranking arrived. The simplest fix is to call the same two update methods from the failure callback with `hotStockData` as it stands. The rows then show without merged quotes rather than not at all. I'd rather do that than fill the lists early in the rank callback. That would make rows flash unquoted and then redraw, and it would break the existing rule that the rank callback itself does not fill lists.

The graph callback has a similar gap. A null `stockGraphData` returns early before anything clears the overlay. I'll call `hideGraphLoading()` before returning, so the overlay leaves its loading state even with no data.

While here, I notice the teardown cancels `mQTHandle` through `FindCallCenter`. The quote failure callback's signature looks like it belongs to `PortfolioDataRequestManager`, which probably issued that handle. So the cancel should go through `PortfolioDataRequestManager.Shared` instead; I should confirm `requestStockQuotes` really uses it. I'll also update the comments about where the adapters get filled.

Tests should pin down three things. A quote failure after a rank response fills both adapters. A null graph response hides the loading overlay. A failure arriving when `hotStockData` is still null is handled however the update methods treat null, and that needs a check.